In the watch-list code of TakeSettingViewModel, the local list is named WatchList with a capital first letter. That breaks Kotlin naming conventions and is easy to mistake for a type. Rename it to a lowercase local name so it reads consistently with the rest of the codebase, with no change in behaviour.

In TakeSettingViewModel.getWatchList, the result of apiRepository.getWatchList lands in a local called WatchList. The code marks only the first item selected via forEachIndexed, then hands the list, possibly null, to the callback. The capitalised name looks like a class reference and does not fit the camelCase used elsewhere. I'm renaming it to watchList everywhere it appears in this function, including the comment that mentions the null case. Selection logic, null pass-through and the callback are untouched.

TakeMedicineViewModel has the same issue in a trickier form. It already has a lowercase watchList, plus a filtered WatchList that shadows it in spirit. There I give the filtered list a descriptive name, watchesWithNotices, rather than creating a clash, and fix its header comment.

This is a pure rename, so behaviour should stay identical. The existing selection and null-to-empty behaviour, if anything tests them, should still pass unchanged.